The responder fragments call requestData with bare integers for the HTTP method, such as 1 for a GET and 3 for a PUT. Readers can't tell which verb a request uses without looking it up, and a mistyped number would go unnoticed. Each call should name its method in a readable way.

Today this fragment builds its contacts request by passing the literal 1 as the method argument to requestData, and null as the data bundle, so only the path and credentials are sent. Most of the sibling responder fragments do the same with 1, and UpdateMobileSessionResponderFragment and UpdateLegalResidenceResponderFragment pass 3 for a PUT. The meaning of those numbers probably lives in RestClientService, which is where the request is executed. So the clearest fix is to refer to the named constants there, RestClientService.GET and RestClientService.PUT, rather than defining new constants in each fragment. That keeps one source of truth.

In this file, 1 becomes RestClientService.GET, and I need to import RestClientService. Every fragment in the package that calls requestData has to get the same treatment. I still need to check that GET really equals 1 and PUT equals 3, so behavior stays the same. A test should confirm that the contacts request still goes out as a GET with a null bundle.